When the server answers a TCP request with error code -99, the validate code is sent twice in a row whenever packets are not routed over HTTP. It should be sent exactly once per -99 response, avoiding duplicate traffic and possible confusion on the server side.

In TcpWaitRecvThread, a reply whose mMsgID is not "D000" and whose mErrorCode is -99 calls TcpNetworkProxy.getInstance().sendValidateCode(sendPackage) once unconditionally. It then calls it a second time when EvNetworkConst.DC_PACKET_SEND_BY_HTTP is false. When that flag is true, it instead reports NET_COMMU_SUCC through onNetworkEvent. The existing comment even describes the double send, but nothing in this branch suggests the second identical call does anything except duplicate the first.

I keep the single unconditional send and flip the condition so the only remaining conditional work is the success report when DC_PACKET_SEND_BY_HTTP is set. The HTTP path behaves exactly as before. The TCP path now sends once and reports nothing from this branch. I also update the comment to match. Whether anything relied on the second send, such as a retry or race workaround, probably needs a look in TcpNetworkProxy. A test should check that one -99 reply causes exactly one sendValidateCode call for both flag values, and that NET_COMMU_SUCC fires only when the flag is true.